The ticket detail and ticket create screens no longer build after recent model and presenter changes. The assignee's name is no longer read the old way. The screens also inherit conflicting default handling for structured error info from more than one presenter interface. Both screens should compile again, show the assignee's name as before, and handle those errors consistently.

Right now `TicketDetailFragment` sets `tvAssign.text` from `ticket.assignee?.name` as a plain property. The assignee model now exposes the name through a `name()` function, the same way `dep?.name()` and `ticket.org()` already work here, so the property read breaks. I call `name()` instead. The safe call stays, so a ticket with no assignee still leaves the label empty (null text), as before. `TicketCreateActivity` has the same line and needs the same fix.

The second problem is `showError(data: ErrorInfoData)`. This fragment implements `TicketViewPresenter` alongside other presenter interfaces. Probably more than one of them supplies a default body for that overload, and Kotlin won't let a class inherit two conflicting implementations without overriding. I could write custom handling that maps the data onto the existing `showError(message, error)`. I'd rather delegate explicitly to `super<TicketViewPresenter>.showError(data)`, which keeps the ticket presenter's default behaviour and changes nothing else. The create activity needs the same override. Any other class that mixes these presenters probably does too and still needs a look. A test should confirm that the assignee label shows the name and that the structured error path reaches the ticket presenter's default.